Background threads that POST form data to the server build a new HTTP client for every request and never release it. Each call can leave connections and their resources open. Over repeated refreshes this wastes sockets and memory. Every such request should free its client when it finishes, whether it succeeds or fails.

In QRep_08 the worker thread builds the form parameters and then calls new DefaultHttpClient().execute(httpRequest) inline. On a 200 response it reads the body with EntityUtils and posts REFRESH_DATA to mHandlerQDR_81. Nobody keeps a reference to the client, so nothing ever shuts down its connection manager. The connections stay open until garbage collection, and that may never happen soon if the screen refreshes often. Other activities and DBCloud follow the same pattern.

My fix is to hoist the client into a local declared just before the inner try and shut down its connection manager in a finally. That covers the normal path, a non-200 status, and any exception thrown by setEntity, execute or EntityUtils. I am not sharing one client across the class, because the threads probably run concurrently and the default connection manager is single-client. Shutdown has to happen after the body is read, which the finally guarantees.

The other files with the same pattern need the same treatment. A test should confirm that the handler still gets the result on a 200 and that the connection manager is shut down on both the success and failure paths.